ResourceEntry still imports Keyed from com.app.core.key and calls DisposeUtil.disposeArray. Other code, Entity for one, has moved to com.b.e.tag.Keyed and to the renamed DisposeUtil methods. ResourceEntry should follow suit so it builds against the current APIs and shares one Keyed type with Entity.

ResourceEntry implements Keyed through an import from com.app.core.key, while Entity now takes Keyed from com.b.e.tag. Two Keyed interfaces would split code that handles both resources and entities, so ResourceEntry should point at the same one. When its data is a Disposable[] rather than a single Disposable, the disposal path casts it to Object[] and calls DisposeUtil.disposeArray with false. ResourceBank's dispose already calls DisposeUtil.disposeAll, which suggests the array helper was renamed as well, probably to disposeObjects. I'd keep the same false argument, and I still need to check that disposeObjects means the same thing by it.

This is a rename only, so I won't change the branch order or the cast. Any other references in this file to the old Keyed package need a look. A test should dispose an entry holding a Disposable[] and check that every element is disposed. It should also check that the entry is still usable wherever a com.b.e.tag.Keyed is expected.